The WeChat integration in this class still uses the old WeChat SDK packages, and the project is moving to the current open SDK, so the class has to work against the new packages. The "is WeChat ready" checks for login and for payment should judge the installed WeChat client's API level against the right minimum for each purpose. Payment in particular should warn "您的微信版本过低,建议更新" whenever the installed client is too old to pay. The cached WeChat user info should also include the user's bound mobile number, so screens using it don't have to look it up separately.

Today the class imports SendAuth, PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. Both the login readiness check and the payment path ask the client a single yes/no question through isWXAppSupportAPI(). The same answer therefore gates login and payment, even though payment needs a newer client than basic auth. The cached-info method returns a four-element array of openid, headimgurl, nickname and unionid taken from the stored login model.

I'm switching the four imports to their com.tencent.mm.opensdk counterparts and replacing the boolean check with getWXAppSupportAPI(), which returns the client's API level. For login readiness I compare that level with com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT using >=. For payment I show the "版本过低" toast when the level is below Build.PAY_SUPPORTED_SDK_INT, so a client that can log in but can't pay gets a clear message instead of a failed request. I could keep a single shared helper, but the two checks need different thresholds, so a plain inline comparison at each site reads more honestly. The not-installed check runs first in both places and is unchanged.

For the cached info, I'm appending UserManager's MOBILE value as a fifth element. It can be empty or null when no phone is bound, so callers must tolerate that. Callers that only read indices 0–3 keep working, but I still need to look at every consumer of this array, and anything that checks its length. Other files that import the old sdk packages, such as the WXEntryActivity/WXPayEntryActivity callbacks, probably also need migrating, along with the Gradle dependency. Tests should check three things. Readiness is true only when WeChat is installed and the level is at least MIN_SDK_INT. Payment shows the "too old" toast just below PAY_SUPPORTED_SDK_INT and proceeds at that level. Index 4 of the cached array holds the stored mobile.